The meeting-result screen, like the other Right-module activities, is still written against the old activity base API. It binds a per-screen ResultConfrenceModel, implements the View2 contract, and calls attachPresenter, start, showLoading and hideLoading, which no longer fit the BaseActivity API. The screen should follow the same conventions as its sibling screens so the module builds and behaves consistently.

ResultConfrenceActivity extends BaseActivity parameterized with MeetResultFragment and its own ResultConfrenceModel, and it implements RightPointContract.View2. It hooks the presenter in through an attachPresenter override that calls presenter.attachView(this, request). initData kicks things off with presenter.start(). Errors go to onError2, which shows a loading indicator carrying the message text, and onFinish calls hideLoading. The sibling activities (OwnerMeetListActivity, OwnerMeetConferenceActivity, OriginatorActivity, SignatureActivity) are moving together to a shared convention, so this screen has to move with them or it will stop compiling against the base class.

I'll swap the model type parameter to RightPointModel, which matches RightPointContract, and implement RightPointContract.View. The presenter gets wired in initView through presenter.attach(this, model), and initData calls presenter.onCreate(). onError2 becomes showLoadingDialog(). That call takes no text, so the message passed in is no longer displayed there, as in the sibling screens. onFinish switches to hideProgress(). I'm not touching the fragment type or the layout. I still need to confirm that RightPointModel and RightPointContract.View exist with the methods these overrides expect. A quick check should confirm that the screen attaches, loads on create, and dismisses progress on finish.